The web payment pages (the general one, the prepay-property-fee one, the shop-order one and the package one) have no test that proves they are declared so the system can start them, or that each tells its caller about the outcome in the way that caller expects. The shop's order page must report a paid order with an OK result and the shared paid flag, and must not send the quick-pay success broadcast. The prepay page, closed unpaid with its back button, must report nothing. Without this coverage, a small edit could quietly break how a caller learns that a payment went through.

The pages already exist as activities next to ZfbPay, and their callers each read the outcome differently. The shop page is probably started for a result by Buy, GroupBuy and ClientCodeRepresent, which then check the result code and StaticBean.ZfbPay to load the order's refresh url. Buy probably also listens for a "pay_success" broadcast that it treats as a quick-pay success. So if the shop page sent that broadcast, Buy would take an order payment for a quick pay. That makes the contract worth pinning down instead of trusting it. I'll leave the production code alone and add a test to the existing screens-and-billing test class.

First I'll loop over the four page classes and ask the package manager for each one's ActivityInfo. A page missing from the manifest would fail there, named by its class, before anything later gets confusing. Then I'll launch the shop page with a url extra through Host.launch and check the header text, so I know the right flavour opened. I'll take its wvPay WebView and call onPageFinished on the shadow's WebViewClient with a result url that carries type=paysucc, which stands in for the server's paid landing page. After that the page should be finishing, its result should be RESULT_OK, StaticBean.ZfbPay should be true, and no "pay_success" intent should be among the application's broadcasts.

StaticBean.ZfbPay is static, so it can leak between tests. I'll set it false before each launch and again afterwards. For the prepay page I'll check its own header, then click top_img_back. That should finish the page with RESULT_CANCELED and still send no "pay_success". The package page gets only the declaration check here. Its reporting path still needs a look before I assert anything more about it.